The live-room broadcast receiver still calls the old names on the room's live info: the audience check, the IM group id, and the flag that gates share messages. The rest of the live code now uses the renamed accessors, such as the viewer check already used in the base IM activity. The receiver needs to use the same names so it compiles and behaves like its callers.

The receiver's onReceive reads whether the current user is an audience member and uses that for the foreground and floating-player handling. On an IM login success it rejoins the room group using the live info's group id. On a third-party share result it sends a share message only when the live is not flagged as ended. All three go through accessors whose names the live info model no longer uses consistently. Elsewhere, IMBaseViewActivity already calls isViewer and getHostId, and the gift listener now reads getHostId. So this receiver is one of the callers that still has to move to the new names: isViewer, getChatGroupId and isPreview. This is a mechanical rename with no new logic. I keep the existing null checks on liveInfo and messageSender as they are.

The one part I want to check is the share gate. The comment says a share message goes out only while the live is still running. I need to confirm that isPreview carries the meaning the old ended flag had, and not the reverse. Otherwise the negation would gate shares the wrong way. A test should cover three things: a share result sends the message only for a running live, an IM login rejoins with the chat group id, and the viewer check still steers the foreground branch.